The observer that toggles the speed-test views by test mode guards itself with calls to a helper class, `d`, whose methods (`j`, `O`) have single-letter names. From the call site you cannot tell that one checks a parameter for null and the other reports a binding used before it was set. Sibling observers and click handlers use the same helper. I want these guards to use the standard Kotlin runtime checks, so the code reads plainly and matches the rest of the codebase. Visibility behaviour and the messages that name the failing property must not change.

NetworkDiagnosisObserver switches on a kind. Both branches cast the captured fragment and view model and the incoming `TestMode`, then check the fragment and view model with `d.j(this_, "this$0")` and `d.j(reportNetworkIssuesViewModel, "$this_apply")`. Then they set visibilities on `speedTestViewBinding`. For `TestModeDone`, `completedView` goes to 0; for any other mode it goes to 8. Every place that finds the binding null calls `d.O("speedTestViewBinding")` and then `throw null`. Kind 0 works on one fragment's binding and the default branch works on ReportDiagnosisFragment's. A comment asks that the two be kept in step.

The problem is readability, not logic. `d.j` and `d.O` are unclear names. A reader has to open `d` to learn that they are probably a parameter null check and a lateinit-style "property not initialised" failure. Every Kotlin-generated guard in the project means the same thing, so they should all say it the same way. I'm replacing them with the `kotlin.jvm.internal.Intrinsics` calls:
- `d.j` becomes `checkNotNullParameter`.
- `d.O` becomes `throwUninitializedPropertyAccessException`.

The import of `d0.d` gives way to `Intrinsics`. The string arguments stay exactly as they are, so any failure still names `this$0`, `$this_apply` or `speedTestViewBinding`.

I considered a thinner option: keep `d` and rename its methods, or add a local helper with descriptive names. That would still be a project-private wrapper over behaviour the Kotlin runtime already provides, and readers would still need to learn it. Calling `Intrinsics` directly uses names every Kotlin developer knows. It also lines up with how the other generated-style observers in the codebase are converging.

I'm deliberately leaving some details alone. Each `throwUninitializedPropertyAccessException` call stays followed by `throw null`. The method is declared as returning normally, so only that explicit throw marks the branch as terminating, and removing it would let execution continue past the nested if/else chains. The ordering of the guards, the branch structure, the visibility constants 0 and 8, and the late `return` paths after `freshResultView` is set all stay as they are. This is a mechanical substitution, and I don't want to mix in behaviour changes, especially in the two branches the comment says must mirror each other.

The same substitution is needed elsewhere, and I'll apply it across those files in one pass so the codebase doesn't end up half-converted:
- SpeedTestStateObserver uses `d.j` and `d.O` too, plus `d.i(speedTestStatus, "it")`, which maps to `checkNotNullExpressionValue`.
- ViewUpdateTask uses `d0.d.e`, which maps to `areEqual`, alongside similar helper calls.
- ClickActionListener has the same pattern.

After that I still need to check whether anything else references `d0.d`. If nothing does, the class could go, but I'll only remove it once the search confirms that.

A test should pin down two things. The first is the visible behaviour for both kinds:
- `TestModeDone` makes `completedView` visible.
- Any other mode hides it.
- `freshResultView` gets its computed visibility.

The second is the failure mode. With the binding unset, the observer should raise `UninitializedPropertyAccessException` with a message naming `speedTestViewBinding`. That exception type and message are the observable contract most likely to shift, so they are worth asserting explicitly. A null fragment or view model passed in should fail the parameter check naming `this$0` or `$this_apply`.